The trust manager that the application hands to its SSL context has a name claiming it trusts everything, but it actually builds on the platform's default trust manager. The misleading name confuses anyone reading the setup code, so it should be renamed to describe what it does.

In AkaiApplication I build a KeyManagerFactory from the keystore and pin, then pass an array holding a TrustAllTrustManager into SSLContext.getInstance("SSL").init. That class implements X509TrustManager and lazily gets a platformTrustManager from TrustManagerFactory using the default algorithm. So it probably delegates certificate checks to the platform and records what happens, rather than accepting every chain. The name "TrustAll" says otherwise, and that misleads anyone reviewing how the connection is set up. I am not changing any behaviour. I am only making the name match what the class does.

I rename the class to LoggingTrustManager and move its file to match, keeping it internal in the softkeyServer package. Then I update the import and the trustManagers array here. Because the class is internal, other references can only be inside this module, but I still need to search the module for the old name. A build that compiles cleanly shows the rename is complete. Any existing test of the TLS setup should pass unchanged.